The home screen's view model no longer lines up with the renamed home UI state and device fields. The state now uses names like heatPumpStatusText, dhwStatus, heatingStatus, poolStatus, coolingStatus and shwTemperature, and the device exposes dHWMode. The home view also needs a single entry point for its user actions, so that the total on/off control toggles the heat pump status.

Right now HomeViewModel collects device updates and passes it.DHWMode into updateUI. updateUI then copies hpTextStatus, DHWButtonStatus, heatingButtonStatus, poolButtonStatus, coolingButtonStatus and SHWTemp into HomeViewUIState. Those names are being renamed to lowerCamelCase across the project. MainScreenViewModel is being moved to the same device.dHWMode and its own renamed state fields, so this file will not compile until it follows. The fix is to switch updateUI to heatPumpStatusText, heatPumpStatus, dhwStatus, heatingStatus, poolStatus, coolingStatus and shwTemperature. I keep the update-based copy, since the existing comment says the lambda may rerun when another writer races it. updateUI's own parameter names can stay as they are for now.

For actions, I want the view to send a HomeViewAction instead of calling view-model methods directly. A one-way onAction entry keeps the composable simple. For now only HomeViewAction.OnOffTotal matters, and it routes to the existing updateHPStatus. Other actions are ignored until they are wired up. The call sites in the home view probably need to move to onAction, which I still need to check. A test should confirm that onAction(OnOffTotal) triggers the same status update as calling updateHPStatus, and that a device emission fills each renamed UI state field from the matching device mode.